The callback dispatcher that ad loading and other screens rely on is split across several packages and class names. That makes wiring inconsistent and easy to break. The mixed-content list's native ad loading should go through the same single, shared callback type the rest of the app uses.

Right now, when MixedContentAdapter builds its native ad loader, it creates an AdItemLoadedCallback with type 26 and the adapter as target, and hands it to builder.b. Elsewhere, the callback classes, tasks and dialogs are converging on app.listeners.ActionCallback, constructed the same way with an int type and a target object. Keeping a separate ad-loaded class alive for this one adapter would leave two dispatchers that must stay in sync. So I am switching the import and the construction to ActionCallback(26, this), rather than keeping a thin wrapper. The error path through QuotePreviewAdCallback(2, this) stays as it is.

I still need to confirm three things. The type-26 branch has to exist in ActionCallback and cast its target to MixedContentAdapter, otherwise it would throw at runtime. builder.b has to accept this type. And any other users of AdItemLoadedCallback need the same move. A test should load a native ad into the mixed list and check that the adapter receives it under type 26.